Push notifications built from incoming messages pass the push's delivery priority straight to the notification as its display priority. The two use different value schemes, so notifications get the wrong importance. The timed notification also disappears far sooner than its time-to-live intends. Notifications should show with a sensible priority and stay up for their full TTL.

Both notification builders in NotificationService call setPriority(remoteMessage.priority). That value is FCM's delivery priority constant, which is a different enumeration from NotificationCompat's display priority. Passing it through unchanged yields arbitrary display priorities. The second builder also calls setTimeoutAfter(ttl). setTimeoutAfter expects milliseconds, and ttl is probably in seconds, like FCM's time-to-live, so the notification would be dismissed almost at once. I'll multiply by 1000L, using a Long literal so the product cannot overflow Int arithmetic.

For priority, I'll add one small private helper that both builders call, so the two stay consistent. It maps RemoteMessage.PRIORITY_HIGH to NotificationCompat.PRIORITY_HIGH. Everything else, including normal and unknown values, goes to PRIORITY_DEFAULT. Mapping normal delivery to low display priority would wrongly demote ordinary pushes. An inline when at each call site would duplicate the logic. A test should check that a high-priority message produces PRIORITY_HIGH and a normal one produces PRIORITY_DEFAULT. It should also check that the timeout equals ttl in milliseconds.